The intelligence-information DAO and the wanted-criminal DAO are full of casts that do nothing: a null cast to ResultSet when releasing JDBC resources, a FileInputStream cast to InputStream, and ResultSet getters cast to the types they already return. They add noise, trigger redundant-cast warnings and make the real logic harder to read. The casts should go, with the code behaving exactly as it does now.

Right now the finally blocks call releaseJDBCResources(con, (ResultSet) null, psmt) or pstmt. The attachment insert passes (InputStream) fin to setBinaryStream, even though fin is a FileInputStream. The blob lookup writes (Blob) rs.getBlob("UPLOADED_FILE") and (String) rs.getString("FILE_NAME"), and those getters already return Blob and String. None of these casts changes which value is used. Each is redundant, so I am dropping them all and changing nothing else. The same null-cast cleanup applies to every releaseJDBCResources call in WantedCriminalDao, so both files stay consistent.

Two of the casts could matter for overload resolution, so they need a check. If releaseJDBCResources has another three-argument overload whose second parameter is not ResultSet, a bare null could become ambiguous or bind to a different method. I still need to look at the DBConnection overloads to confirm that ResultSet is probably the only match. For setBinaryStream, the length argument is the int (file.length()). Passing fin as a plain FileInputStream should still resolve to the (int, InputStream, int) form and not the long-length one. Nothing else should move: the reg return value, the flag handling, and the rule that the last matching row wins are all unaffected. No new test is needed beyond a clean compile and the existing save, attachment-upload and blob-retrieval paths behaving as before.